The activity that shows the videos of one category keeps that category in a field called `videos`. The name reads like a collection of videos, but the field actually holds a single category object, and the class also keeps a real video list. Naming the field after what it holds, the video type, makes the code easier to follow. Nothing about what the screen does should change.

In `VideoInfoActivity`, `initView` takes the "videoClass" extra, casts it to `VideoTypeResponse` and stores it in `videos`. It reads `TITLE` for the title and `INTRODUCTION` for the intro text. The request method later reads `ID` from the same field as `TYPEID`. The class also has `list`, a `List<VideoResponse.Video>` that feeds `adapterVideo`. Having both `videos` and `list` invites the wrong idea that `videos` is the video data too. I'm renaming the field to `videoType` to match its type, `VideoTypeResponse`. I considered `videoClass`, which matches the extra key, but `videoType` lines up with the class name and with the `TYPEID` parameter it feeds.

This is a pure rename inside one class. The field is private, so the only places to update are its three reads and its one assignment. The extra key "videoClass" stays the same, so callers that launch the activity are unaffected. Launching without the extra still fails in `initView`, as the comment already says. I'm also lowercasing the `Status` parameter of `onReload` in the message and news activities, for the same reason of following conventions. That parameter is unused, so nothing else changes there. A test only needs to confirm the title, introduction and TYPEID still come from the passed category.